The native playback modules still reach error conversion through the ConversionUtils object. The conversion helpers are being made top-level functions in com.ixletor, and every call site, including the Brightcove player creation path, has to move to them. Until then these modules do not compile against the reorganized helpers.

Right now createPlayerCoroutine2 awaits builder.buildAsync(context). On Result.Failure it rejects the promise with code "-1" and ConversionUtils.toErrorJS(result.value). Once the helpers in com.ixletor become package-level functions, that qualified call no longer resolves. The other modules need the same fix: the content authorizer module (platformAssetFrom, toContentAuthTokenJS and the rest) and the download manager module. I could keep a thin ConversionUtils wrapper that forwards to the new functions, but that keeps two paths to the same logic alive. Importing com.ixletor.toErrorJS directly is cleaner.

In this file the change is small. I drop the ConversionUtils import, import toErrorJS, and call it unqualified. The reject code stays "-1" and the Success branch stays as it is. A test should build with a failing builder and check that the promise is rejected with "-1" and the converted error object.